When the ViewPager destroys the "not received" orders fragment's view and then builds it again, the order list comes back empty. It is never reloaded because the fragment already counts as loaded. Each freshly built view should fetch page 1 again, so users always see their orders.

Today `isLoaded` only ever goes from false to true. Its purpose is to make sure just the first `initData` call sends a request. The fragment instance outlives its view when the pager tears the view down and rebuilds it, so the flag stays set. `onInflateView` then builds a new, empty `SwipeRefreshListView` through `initUI`, and the next `initData` skips the request. `pageNo` also probably keeps whatever page it had reached, so even a forced load would start mid-list.

The fix is to reset both values when the view is inflated: `isLoaded` back to false and `pageNo` back to 1. The natural place is `onInflateView`, before `initUI`. I'd rather not drop the guard altogether, because `initData` can probably be called more than once for the same view, and those repeat calls still must not fire duplicate requests. I also need to update the field's comment so it says the guard applies per view. Whether `postion` or the adapter's data also need resetting still needs a look. A test should destroy and recreate the view and check that exactly one page-1 request goes out.